MembersFragment casts its presenter to MembersPresenter every time it calls queryPresence or addMember, even though it already extends PresenterFragment<MembersPresenter>. These casts are noise and hide whether the generic typing actually works. Presenter calls should type-check without manual casts.

MembersFragment extends PresenterFragment<MembersPresenter>, but when it queries presence for the visible sublist of MemberItem and when it adds a membership built from an entity's name and id, it writes ((MembersPresenter)presenter) before the call. That suggests the presenter field in the base class probably isn't exposed with the generic type parameter, or the casts were just left over. I want both call sites to become plain presenter.queryPresence(subItems) and presenter.addMember(membership), keeping the existing null checks.

For that to compile, the base PresenterFragment has to declare its presenter field as the type parameter rather than a raw or base presenter type. I still need to check that, and check other subclasses that may lean on the old declaration. If the field is already generic, removing the casts is enough. Behaviour stays the same, so the build itself is the main check. An existing fragment test that triggers the presence query and the member add should still pass unchanged.